Several hand-written response adapters that read a `__typename` and then hand the rest of the same object to another adapter no longer build cleanly. They reach the string adapter through the `Adapters` holder, and their `toJson` signatures use `JsonWriter` without importing it. I want these adapters to compile against the Apollo API we use, with unchanged read and write behaviour, so the queries relying on them keep working.

Each of these adapters, such as `TypenameFieldAdapter4` for `ProjectUnitProject.Images`, loops over `selectName` with a single-entry name list. It reads `__typename` through `Adapters.StringAdapter.fromJson` and breaks on anything else. In `toJson` it writes the `__typename` name, writes the value through `Adapters.StringAdapter.toJson`, and then lets a nested adapter write its fields into the same object. `toJson` takes a `JsonWriter`, but only `JsonReader` is imported from the json package. The likely causes are that the string adapter is now reached as a top-level `StringAdapter` in `com.apollographql.apollo.api`, and that `JsonWriter` was never imported.

The smallest fix is to import `StringAdapter` and `JsonWriter` directly, drop the `Adapters` import, and call `StringAdapter` by its bare name. I don't want to restructure the adapters or switch them to generated code. That would risk changing how `__typename` and the nested fields share one JSON object. The same edit is needed in every sibling adapter that follows this pattern, and probably in others not yet checked; a project-wide search for `Adapters.StringAdapter` should catch them. A round-trip test per adapter should pin down two things: `__typename` comes first and the nested fields sit flat beside it; and a missing `__typename` still fails through `missingField`.